The prompt sound helper misbehaves in several small ways. Starting detection again, for example after the screen is recreated, reloads every prompt into a sound pool that already holds them. Stopping a prompt does not reliably silence the one that is playing. The left-turn, right-turn and multiple-faces prompts get a fixed default length instead of their real length, so the repeat spacing is wrong for them. The metadata reader used to measure prompt lengths is never freed. I want each prompt loaded once per pool, stop to silence the current prompt, every prompt to use its real length, and no leaked readers.

Right now the static init method sets `enable` to true and then always runs `createSoundPoolIfNeeded` followed by the `load` calls. If the pool already exists, every sample is queued again into the same `SoundPool`. The screen probably calls init on each start, including after a recreation under a dialog, so repeated detections keep adding duplicate loads. I will return the singleton right after setting `enable` whenever `mSoundPlayer` is non-null. The samples are then loaded again only after `releaseSoundPool` has cleared the pool. Setting `enable` before the early return matters, because a caller that disabled sound and then re-inits should still get sound back.

The stop path calls `mSoundPlayer.stop(sLastSoundId)`. `SoundPool.stop` takes the stream ID that `play` returns, not the sound ID passed to `play`. The value `sLastSoundId` is one of the prompt constants used as sound IDs, so stopping with it silences nothing, or the wrong stream. I will store the return value of both `play` calls, the deduplicated one and the `TIME_OUT` one, in a new private static `sStreamId`, and stop that stream instead. `sLastSoundId` keeps its job of suppressing repeats. If `play` fails it returns 0, and stopping stream 0 should be a harmless no-op. I could map sound IDs to streams, but only the latest stream matters here, so one field is enough.

The duration lookup switches from the prompt constant to a raw resource. `LEFT_HEAD`, `RIGHT_HEAD` and `DETECTION_MUlTI_FACE` have no case there. They stay at resource 0 and fall back to the 600 ms default, which the existing comment admits. I will add cases mapping them to `left_head`, `right_head` and `detection_multi_face`, and trim the comment so it no longer lists them. I still need to check that those raw files exist under those names. The init loads should also point at the same resources, so that what plays matches what is measured.

While measuring a length, the `MediaMetadataRetriever` is created and never released. I will add a `finally` that calls `mmr.release()`. It gets its own try/catch so that a failing release is only logged and can never replace the measured duration or cause an exception. The cache in `mPlayDurationMap` already limits this to one retriever per resource, but each one still holds native resources until it is released.

Tests should pin down four things. Calling init twice without a release loads each sample only once, and calling it again after `releaseSoundPool` loads them again. After a prompt plays, the stop path passes `SoundPool.stop` the ID that `play` returned. The left, right and multiple-faces prompts report the length of their raw file instead of 600. A retriever that throws while reading still gets released. A Robolectric shadow for the metadata retriever is probably the easiest way to provide fake durations.